The game repositories, including the resident game one, declare their network calls with the unclear reactive types `v_2` and `k_2` from a `mu` package. They chain results through the equally unclear operators `C` and `n`. Nobody can tell from the signatures what these calls emit. Callers and the repository contract are tied to these opaque types instead of the standard RxJava ones used elsewhere. I want every call in this repository to expose its result as a plain RxJava `Single` or `Maybe`. The mapping and request behaviour must stay exactly as it is now.

Today `ResidentRepository` has five overrides. `getActiveGame4`, `makeAction18`, `startGame2` and `getCurrentWin2` return `v_2<...>`, and `increaseBet3` returns `k_2<GameResponse?>`. Each one takes what the API service returns and transforms it with `.C { ... }`, or with `.n { ... }` in the case of `increaseBet3`. From how they are used, `C` and `n` behave like element-wise transforms. `v_2` behaves like a single-value stream, and `k_2` like a stream that may complete empty. The doc comment on `increaseBet3` even calls out that this chain is the odd one out. Those names are unclear, though. Anyone reading the contract has to guess at their semantics, and that is the real problem.

The neighbouring repositories move to `io.reactivex.Single` and `io.reactivex.Maybe` in the same sweep. `MuffinsGameRepository`, `TwentyOneRepository` and `ScratchCardRepository` all move to `Single`, and `MuffinsGameRepository` also to `Maybe`, so this file should follow the same pattern: import `Single` and `Maybe`, and replace `v_2` with `Single` and `k_2` with `Maybe` in every signature. Both `C` and `n` become `map`, because that is what they do here. I considered keeping a local alias for the old names so the signatures stay short. That would keep the opacity I'm trying to remove, so I use the RxJava types directly. This also only works if the API service methods behind `serviceProvider()` already return `Single` and `Maybe`. That needs checking on the service interface. Otherwise `.map` will not type-check against the declared return types.

Behaviour must not move. `getActiveGame4` still builds a `ChoiceStepRequest` with `clientId.toInt()` and still returns `Left(mapper.toGameState(...))` when the response is successful and has a game; otherwise it still returns `Right` with the bet value. `makeAction18` still sends 0 when `coefficient == 2` and `action + 1` otherwise. `startGame2` still falls back to bonus id 0 and a bonus type built from null when there is no bonus. `increaseBet3` still extracts and maps through the mapper. I update the `increaseBet3` doc comment so its return type reads `Maybe`.

One thing to look at is nullability. The return types are `Single<GameResponse?>` and `Maybe<GameResponse?>`, and the lambdas pass through `mapper.toGameState`. RxJava's `map` does not accept a null result, so if `toGameState` or `extract()` can yield null, the stream errors instead of emitting. I can't tell from here whether that can happen, so it needs a look at the mapper. The narrowing of `clientId` with `toInt` stays as it is.

The interface `ResidentRepositoryContract` has to change its signatures to match, or the overrides won't compile. Every caller that subscribes to these methods, and probably some presenters or interactors, also needs checking wherever it relied on `v_2`- or `k_2`-specific operators. Other files in the project that import `mu.v_2` or `mu.k_2` need the same treatment.

Tests should pin down the contract rather than the plumbing. `getActiveGame4` should emit `Left` for a successful response with a game, and `Right` with the bet otherwise, or 0 when no bet is present. `makeAction18` should send action 0 for coefficient 2 and action + 1 for any other coefficient. `increaseBet3` should emit through a `Maybe`, checked with an RxJava `TestObserver` against a stubbed service.